On the registration screen, a user who taps the image code to get a new one while the "秒后重发" send-code countdown is running finds the send-code link clickable again. They can then request another SMS code before the countdown ends, which defeats the countdown. After an image-code refresh, or any other busy period, the send-code link should stay inactive until the countdown has finished.

In RegistActivity, showBar(true) disables the next button and the image and detaches the send-code listener while work is in progress. showBar(false) undoes all of it without checking anything. It re-enables btnNext and imageViewAutoCode and always calls sendcode.setOnClickListener(listerner). The method's own doc comment says that hiding reattaches the listener even while a countdown runs, and that is the bug. Refreshing the image code mid-countdown goes through the busy bar, so hiding it brings the link back early. The countdown state is held in daojishi, which sits below 60 while running. So when hiding, I attach listerner only if daojishi == 60 and pass null otherwise. I assume the countdown code reattaches the listener itself when it finishes and resets daojishi to 60, but I still need to check that. Doing the check inside showBar is better than patching each caller like the image refresh, because every path that hides the bar goes through this method. I also update the doc comment to describe the new rule.

The test sets up a PNG image code from both wjlogin.isNeedImageCode and wjlogin.refreshImageCode. It waits for the auto-code layout to show, fills in the phone and the code, clicks sendcode, and waits until the text ends with "秒后重发". It then clicks the image and waits until the image is enabled again, which means the bar is hidden. Finally it asserts that sendcode has no click listeners.